The shared report and item model classes have been reworked: accessors and writer helpers were renamed, and some return different value types. PrintJobRunner still calls the old names, so it no longer compiles, and the print job cannot be built or run. It needs to work against the current API and print the same output as before: the same page selection, indentation, container labels and page references.

PrintJobRunner still uses the retired API. In collectPage it skips items deeper than pageLevel via getLevel when no pageFilter is set. When writing an entry it closes the tag with getStyle, indents with report.getIndent(3), and picks labels[2] or labels[9] for containers from getKind. It records page references through pageRefs.record. Those names are gone after the model and writer rework, so I move each call to its current counterpart. Depth comes from getDepth. The closing tag takes getText. Indentation goes through formatIndex, which CellRow already uses for the same spacing. References go through countMatching, which TreeReport now uses in place of addRow. I keep the surrounding control flow exactly as it is: the depth loop, its early break when betaSignature is set, and the Inclusion.NO handling.

The delicate part is the container check. In LevelTable the old getKind became getMode, but here I am mapping it onto getDepth. I still need to confirm that this accessor carries the 1/2 distinction for containers. A test should pin down that containers of each kind still get the right label. It should also check that items beyond pageLevel stay excluded when no filter is set, and that page references are recorded once per printed item.